This install callback reaches Kotlin's runtime null-check and lateinit helpers through a `jvm.Intrinsics` path. That is not the Kotlin runtime's own package, and sibling classes spell the same helpers as opaque `y3.i_2` calls. The result is inconsistent and hard to read, and the build may not resolve it. I want every guard in this callback to go through the standard Kotlin runtime helper, matching the other catalog and install code. The guards must behave exactly as before: an unset catalog still aborts with an uninitialized-property error naming "catalog", and a null install target still fails fast.

Right now every guard in `InstallCallback` calls a fully qualified `jvm.Intrinsics`. In the permission-result branch and the install branch, each read of `mainActivity.catalog` is null-checked. On null the code calls `jvm.Intrinsics.throwUninitializedPropertyAccessException("catalog")` and then `throw null`. The install branch also opens with `checkNotNullParameter(installTarget, "installTarget")` and checks `destination.getAbsolutePath()` with `checkNotNullExpressionValue(absolutePath, "getAbsolutePath(...)")`. The logic is fine. The problem is the qualifier: `jvm` is not the Kotlin runtime package, and I still need to confirm whether it resolves to anything at all in this project.

The same cleanup is going on across the catalog code. `CatalogActionHandler`, `ResourceReadAction` and `ComposableContent` are moving from unclear names like `y3.i_2.e`, `y3.i_2.d`, `y3.i_2.i` and `y3.i_2.a` to the named methods on `kotlin.jvm.internal.Intrinsics`. So the right target here is that same class, imported once. I considered a project-local wrapper with friendlier names, or a plain `Objects.requireNonNull`. Both would change the exception types and messages that callers and tests may depend on. The Kotlin runtime helper keeps the semantics and matches the sibling files.

The mechanical part is adding `import kotlin.jvm.internal.Intrinsics;` and dropping the `jvm.` prefix at each call site. That covers both nested `else` arms in the notification-rejection path. It covers the `PERMISSION_ENABLED` path and the four catalog reads during install, at `miniAppStore7` through `miniAppStore10`. It also covers the two parameter and expression checks. I keep every string argument exactly as it is, because those strings end up in the exception messages. I also keep the `throw null` after each `throwUninitializedPropertyAccessException` call. That helper always throws, but the compiler can't know that, so the `throw null` is what tells it control doesn't fall through into the following audit-log or store calls.

Edge cases are few. I need to make sure nothing else named `Intrinsics` is already imported into this file or sits in its package, or the simple name would be ambiguous. I also need to check whether any other code still references the `jvm.Intrinsics` path once this file stops using it. If nothing does, it can probably go, but that is a separate question from this callback. The kotlin-stdlib dependency should already be on the classpath for the other files' imports to compile. Still, that is worth confirming for this module too.

Nothing in the control flow changes. Rejected notifications still log `CAPABILITY_REJECTED`. Granted permissions still log `PERMISSION_ENABLED` and call `AvatarState.incrementRetryCount()`. The install still records the bundle in the catalog, writes `APP_INSTALLED`, and refreshes the app list afterwards. Per the comment in the install branch, every failure is still caught and turned into a user-visible message rather than propagating.

A test should cover both sides of the guards. With `mainActivity.catalog` left unset, a permission result should raise `UninitializedPropertyAccessException`, its message should mention "catalog", and no audit log should be written. Invoking the install variant with a null `installTarget` should fail, but going by the install branch's comment that failure is probably turned into a user-visible message rather than thrown, so the test should check that message. With a catalog in place, the normal install should still insert the row and the `APP_INSTALLED` audit entry in the same order as before.